The failed-startup dialog and the other splash-time dialogs wire their buttons and cancel action through inline lambdas. The shared listener classes meant for them point at old splash helpers instead. Each dialog action should go through its listener to the right handler, with behaviour unchanged.

Right now FailDialogSetup wires its cancel, negative and positive actions with lambdas that call onCancel, onCopyDeviceIdClick and onRestartClick in its private companion. FailDialogCancelListener, FailDialogActivityClickListener and FailDialogBindingClickListener already exist, but they delegate to SplashActivity$showFailDialog$1 handlers. The names there are unclear and misleading: onDismissClick stands behind the restart button and onRetryClick stands behind copying the device ID. I plan to point those three listeners at FailDialogSetup.Companion, passing the activity or binding they hold, and to hand them to the views. The companion can no longer be private, because the listener classes have to call it.

I am doing the same for DisableDialogSetup (its onPositiveClick and onCancel become public), MaintenanceDialogSetup, and the login-tip, iOS-style and splash web view click handlers, so all of them follow one pattern. Tests should check three things. Restart dismisses the dialog before restarting the app. The contact button copies the device ID before the service page opens. Cancelling still runs the same action as DisableDialogSetup's positive button.